The order cache has a getter named `getModelId` that actually returns the model's currency id. Every screen that shows a price or money amount with a currency symbol calls it, so the code reads as if the symbol came from a model identifier. This misleads anyone maintaining the pricing displays. The accessor should be named for what it returns. Every caller should use the new name, and the symbols shown must stay the same.

In `OrderInfoCache`, `getModelId()` returns `model.getCurrencyId()`, or null when no model exists. Its doc comment already says it returns the model's currency id. The name is the only problem. In this activity, the header price in the group-type branch, the most-common-colour price in the other branch, and the sticky header refresh after a price edit all pass it to `StringUtils.getCurrencySymbol`. One adapter comment even says the symbol "comes from the cached order's model id", which shows the name is already causing confusion. I could add a correctly named getter and keep the old one as an alias. But two names for one value keeps the ambiguity alive. A plain rename forces every caller to update at compile time, so no call site can keep using the old name by mistake.

The rename has to reach every caller. In this activity that means the three price setters. Elsewhere it covers `StorageAddProductAdapter`, `OrderIndexProductAdapter` (which uses `currencySymbol` rather than `getCurrencySymbol`) and `OrderProductInfoFragment`. I'll also search the project for any remaining `getModelId` uses. The null case when no model is cached behaves the same as before, because the body is unchanged. There is nothing new to test. A check that the displayed symbol matches the cached model's currency id, including when no model is cached, would pin down that the rename changes no behaviour.